The onException callback's two String parameters have a different name in every implementation: apiTag/entityId, requestId/tag, action/errMsg, s/s2, and so on. Readers can't tell which argument is which. In particular, queryId checks can end up compared against the wrong one. Implementations should use consistent, meaningful names throughout.

In TvHomeWhatOnFragment, onException takes apiTag and entityId and passes both on to super. It then treats the fourth argument as the request's identifier: queryId.equals(entityId) decides whether the failed QueryPlaybillListStcPropsRequest is the main list query. TvHomePlayFragment does the same thing but calls that argument tag. The other implementers call the pair queryId/clientCorrelarion, requestType/content, key/tags, action/errMsg, operate/message, target/reqSN, rCode/pageName, or s/s2. Names like errMsg and pageName suggest a meaning the value probably doesn't have. That invites a future edit that compares queryId against the first argument instead.

I'll rename the parameters to exceptionId and taskId in every override, including the anonymous PlaybillCallback in PlaybackSwitcher, and update the super calls and the queryId comparisons to match. Java doesn't require names to match across overrides, so consistency is the only gain. ReminderFragment's success and fail callbacks get taskId for their trailing String as well. Nothing changes in behaviour. A compile plus the existing tests is enough; there's nothing new to pin down.